In the application class, the local that holds a raw Remote Config string is named `_tmp_prev_status`. That name suggests a saved earlier status. The value is actually the string just fetched for the ad enable flag or for one of the two ad frequency keys. Readers of this code get misled. The local should have a name that says it holds the remote value. Behaviour must not change.

Three places read a string from `remoteConfig`: one for STR_PREF_ADVIEW_ENABLE and one each for STR_PREF_MAIN_ADVIEW_FREQUENCY and STR_PREF_SETTING_ADVIEW_FREQUENCY. Each stores the result in a nullable local called `_tmp_prev_status`. It is null only when `remoteConfig` was never created. When it is non-null, it is turned into `_adview_status` with toBoolean() or into `_adview_freq` with toInt(). A NumberFormatException in the frequency reads sets the frequency to 0. Nothing "previous" is kept in this local, so the name is wrong. I rename it to `_remote_value` in all three places, so each read looks the same and matches the comments about remote config. A fuller rework, such as pulling the three reads into one helper, is possible. But this task is only about clarity, so I leave the structure, the null checks and the exception handling as they are.

Each local is declared in its own scope: one at function level and two inside separate try blocks. Renaming them in step causes no shadowing problem. I should still check that the name `_remote_value` is not already used by something else in those scopes. No other file needs to change. This is a pure rename, so the existing behaviour is what tests should keep: "TRUE" in any case gives true, other text gives false, a non-numeric frequency gives 0, and a missing `remoteConfig` leaves the current values untouched.